The transfer options screens still depend on the old flat `viewmodels.transfers.options` layout for the option list view model. They also use the project's own `RunnableListener` for retry callbacks and call the edition presenter through a Java-style getter. We are moving the option list view model into a transfer-options feature package, retiring the custom listener in favour of the standard `Runnable`, and giving the pending-status builder English parameter names. The edition screen should compile against the new layout and behave exactly as before.

The edition activity imports `TransferOptionListViewModel` from the old `viewmodels.transfers.options` package. Its error handler builds a retry callback as an anonymous `RunnableListener` whose `run()` calls `loadTransferOptionsEdition()`. `pickCeiling` and `pickCountry` read the current edition model with `presenter.getEditionViewModel()` and do nothing while it is null. The view model is moving to the feature package, so every import of it has to follow, including the contracts, presenters, activities and adapter that use it. The edition presenter's call to `PendingStatus.build` switches to the renamed arguments `topRequestInProgress` and `topLetter`.

For the retry I use a plain `Runnable` object rather than keeping `RunnableListener`. Whatever receives `onRetry` (probably a dialog helper or the placeholder view) then needs to accept `Runnable`, and that signature still needs a check. The pending activity gets the same `Runnable` swap. It still imports `RunnableListener`, so that import may now be unused.

On the presenter side I read `editionViewModel` as a property. This assumes the presenter exposes it as a Kotlin property, which I should confirm. The null guard around it stays as it is, so picking a ceiling or a country before the options load is still a no-op. A test should pin down three things: the retry callback triggers a reload, the pick actions ignore a null edition model, and the pending status maps the two response flags onto the renamed fields.